Kotlin delegates typed on a wider list type, such as a list of `out` items, are rejected when added to an `AdapterDelegatesManager` that holds a plain list of items. Every caller ends up writing an unchecked cast. Adding such a delegate should compile without a cast at the call site.

Today `addDelegate` takes exactly `AdapterDelegate<T>` and stores it in the `SparseArrayCompat` under the next free index. Java generics are invariant, so a delegate written in Kotlin against `List<out Item>` does not match an adapter of `List<Item>`, even though it only reads the list. Callers are probably doing `as AdapterDelegate<List<DisplayableItem>>` casts with `@Suppress("UNCHECKED_CAST")` for shared delegates such as `TableGroupDelegateAdapter`. I widen the parameter to `AdapterDelegate<? super T>`. A delegate that accepts a supertype of T can handle any T it is given, so the widening holds logically.

The storage stays typed as `AdapterDelegate<T>`. I keep the internal map and the call paths unchanged by doing one unchecked cast inside the method, with `@SuppressWarnings("unchecked")` and a short doc explaining the Kotlin case. This is sound only because delegates consume the items and never produce T. The index assignment and the chaining return stay as they are. The casts at existing call sites can probably be dropped later, but that still needs a look. A test should register a delegate of a supertype item list and check that it is chosen and bound for matching positions.